The settings-change branch of SwitchTask2 casts values to types they already have: task.connection to Connection, and the stream snapshot array to Stream[]. These casts clutter the code and hide the real types. Remove them, with no change in behavior.

In the settings branch, the payload is first cast to SettingsTask. Then `connection` is taken from `task.connection` with an explicit `(Connection)` cast. Later the snapshot of `connection.streams.values()` is made through `toArray(new Stream[0])` and cast to `(Stream[])`. The typed `toArray` overload already returns `Stream[]`, so that cast adds nothing. The Connection cast is probably redundant too, if the field is declared as Connection; I still need to confirm that on SettingsTask, because the code has to compile without it. The casts on `payload`, `extra` and `holder.value` stay as they are, because those are real narrowings from broader types.

Removing a redundant cast does not change runtime behavior, so the snapshot is still taken under the connection lock, as the existing comment says. The same cleanup is being applied in other classes at the same time. Nothing new needs testing; the existing settings-update tests should still pass and show that the streams to notify are unchanged.